Removing one PersistentLongSet from another that shares the same base and the same overflow array gives a wrong result: the values held in overflow stay in the result, though every one of them is also in the set being removed. The difference must drop them.

In the removal path that takes another PersistentLongSet, there is a fast case for when both sets have the same base and the very same overflow array. It masks highWord and lowWord with the complement of the other set's words and then passes this.overflow to the new set unchanged. The comment justifies this by saying only the words can differ. That is true, but it does not follow that masking the words is enough. Every value in the shared overflow also belongs to the other set, so a set difference has to remove all of them. Keeping the array leaves them in the result.

My fix keeps the word masking and passes null for overflow in that branch. I rewrite the comment to say why. I think null is the right value for "no overflow", since the other branch already checks otherOverflow != null, but I should confirm the constructor accepts null.

A test should build two sets that share an overflow array but have different words, subtract one from the other, and check that no overflow value remains. It should also check that the word bits not in the other set survive. Subtracting a set from itself should give an empty set.